The SDT classes in com.valrator that read dates and datetimes from XML, such as SdtResumen_Level_DetailSdt, still reach a string helper through the class j_2 in com.genexus. Every field they parse, like ensayoFecha and ensayoFechaSiembra, goes through that reference. These classes should use the runtime's common utility class for that helper instead. Then they build and run against the current com.genexus library, and this file matches the other SDTs being moved the same way. Parsing results must not change: the same text must give the same date or datetime values.

When this SDT reads XML, each date field is built from fixed substrings of oReader.n(). For ensayoFecha the substrings are year at position 1 for 4 characters, then month, day, hour, minute and second at 6, 9, 12, 15 and 18 for 2 characters each. ensayoFechaSiembra uses positions 1, 6 and 9 only. Each substring goes through j_2.f(..., "."), then n_2.a, and is cast to short, byte or int before localUtil.ymdhmsToT or localUtil.ymdtod. The only reason j_2 is imported is that f call.

What I need is for this code to reference the same helper through com.genexus.CommonUtil. The name j_2 is unclear. It is probably not the class the runtime should be reached through, and the sibling SDTs are being moved to CommonUtil in the same pass. I am assuming that CommonUtil.f has the same signature and meaning as j_2.f: a string plus a "." argument, returning something n_2.a accepts. I still need to confirm that against the library before relying on it.

I am keeping the edit as small as possible: swap the import and requalify each f call. I am leaving n_2.a, the casts, the substring positions and the localUtil calls exactly as they are. I could fully qualify com.genexus.CommonUtil inline, as this file already does for com.genexus.I. A single import is shorter, though, and it matches what the other SDT files do. The comments about positions and the writexml layout stay true, because the positions do not change. Any weakness in how other text layouts are handled is a separate question and deserves its own look. It should not be folded into a rename.

Edge cases are mainly about completeness. Every j_2 reference in this file has to go, including any outside these two parse blocks. A single leftover would fail to compile once the import is gone. The empty-string and xsi:nil branches around each parse keep their current behaviour, since their conditions stay the same. The other SDTs in the set, such as SdtEnsayos_Level_DetailSdt, SdtTrabajos_Level_Detail_Grid1Sdt_Item, SdtParteCampo_Level_DetailSdt and SdtSynchronizationEventList_SynchronizationEventListItem, need the same swap. I should also search the whole project for any remaining j_2 imports.

A test should feed this class XML with a full value in the yyyy-mm-ddThh:mm:ss form for the datetime field and a yyyy-mm-dd value for the date-only field. It should check that the year, month, day, hour, minute and second come out as before. It should also cover an empty element and one with xsi:nil set to 1, to confirm the else branches still apply. Beyond that, a clean build with no remaining j_2 references is the main check.